The approval detail screens need two behaviours pinned down. First, a charge request whose discount is 0 means "no discount", so the amount due should be the full total, for example ¥1000.00 on a 1000 total, and never zero. Second, once a request has been decided, its history should show who decided it and the note they left. This applies to charge approvals, bill-for-charge approvals and transfer approvals alike. Approvers rely on these figures and records, so a wrong amount due or a missing decider on any of the three screens is a real problem.

The existing ApprovalDetailTest opens an approval detail through its pick intent against a stub server. It then checks that approving or rejecting posts to the right workflow endpoint with the typed note. Nothing yet checks what the detail shows. The two risks I care about are the amount-due field and the history block. A discount value of 0 is ambiguous: code that treats it as a rate would make the whole amount vanish. The history is built separately by each of three fragments, so one of them could drop the executor name or notes without anyone noticing. Whether the display code already gets both right still needs a look while I write the tests.

For the amount, I stub charge-order-detail with a totalPrice of 1000 and a discount of 0, and open ApprovalDetailFragment. I wait until the patient name appears so the data has loaded. Then I assert that tv_cost_need reads exactly "¥1000.00". Comparing the exact text also fixes the currency sign and the two decimals. That needs assertEquals and the app's R imported.

For the history, one shared set of fields covers all three screens: status 2, taskExecutorName, taskNotes and an applicationTime. ApprovalDetailFragment and BillForChargeApprovalDetailFragment probably both read charge-order-detail with id 55. TransferAccountsApprovalDetailFragment reads advance-payment-transfer-detail, so I stub that too, with id 77. Looping over the three intents with Arrays.asList keeps the test small, and passing intent.toString() as the assertion message tells me which screen failed. Each pass waits for "已批准", which is probably how status 2 is labelled. It then requires both "Dr Wu" and "ok by me", so a screen that shows the status but leaves out the decider or the note still fails.